The ID-card verification screen still depends on the identity-check helper from the shared sharing package, the old status-bar call and the old card-verification call on the car manager. The other user screens, such as the certificate presenter, are moving off these shared helpers and old entry points onto the user component's own equivalents. This screen needs to follow the same move so it builds against the new APIs. Its behaviour must not change: the same gate before sending, the same request and the same result handling.

Right now IdentityVeriActivity imports IdentityCheckHelper from the sharing package. When the card number is not empty, it wraps the send in IdentityCheckHelper.check with an IdentityCallback. Per the existing comment, the request goes out only on success, and a failed check does nothing. If the card number is empty, nothing is sent and no message is shown. The send itself calls getCarManager().verifyIdCard(request) on the io scheduler and observes on the main thread. In setStatusBar the screen calls StatusBarUtils.setTranslucentStatusBar after setLightStatusBar.

CertificatePresenter already shows the target pattern. It calls KeySuiteHelper.checkKeySuiteIfNeeded with a KeySuiteHelper.ResultCallback2, imported from com.business.usercomponent.helper. I'll use exactly that here rather than writing a local wrapper, so both screens gate their requests the same way. The anonymous callback keeps its ChangeQuickRedirect field and its success and failure bodies. I should confirm that ResultCallback2 declares the same method names the callback overrides today; if it doesn't, the @Override annotations will fail to compile. I'll reword the comment so it names the new helper. The car manager call becomes verifyIdCardValue, and the status-bar call becomes StatusBarUtils.setTranslucent. I still need to check that both exist with the same signatures and return types, so the scheduler chain and the HttpResponseSubscriber<VerifyRes> still fit.

A test should pin down three things. An empty card number triggers neither the check nor the request. A successful check sends exactly one request with the card number and the security token. A failed check sends nothing and shows no toast.